Our feed adapter diff callbacks each repeat the same boilerplate. Each one stores the new and old lists and reports both list sizes. We want that shared part written once, so the four callbacks hold only their own item-matching rules and cannot drift apart in how they read the two lists.

FeedItemDiffCallback extends DiffUtil.Callback directly. It keeps private newItems and oldItems fields alongside its ApplicationContext, and it implements getOldListSize and getNewListSize by returning the list sizes. HomeItemDiffCallback, ItemsUpdate and ExploreItemDiffCallback do exactly the same, and all of them take their constructor arguments in (new, old) order. I'll add a generic abstract base, ListDiffCallback<T>, that holds the two lists as protected final fields and implements both size methods. Each callback then passes its lists to super and keeps only its own comparison methods. FeedItemDiffCallback still keeps its context field.

I prefer a base class over a helper or composition because DiffUtil.Callback is already abstract, so subclasses inherit the size methods for free. The fields must be protected, keeping their names, so the remaining areItemsTheSame and areContentsTheSame bodies compile unchanged. Each file's now-unused DiffUtil import goes. The (new, old) argument order has to stay as it is. Swapping it in the super call would silently invert the diffs. Any test should pin that order, plus the null-header matching the class comment describes.